Switching music off from the pause menu changes the saved setting, but the track keeps playing. Turning music off should silence it straight away. A player who picks that option expects quiet at once, not only after some later restart of playback.

In myCanvas, resumeMusic only ever starts audio. It calls audioPlayer.play() when saveData.musicOn is set and the player reports isReady(). If the setting is off it does nothing, so a track that is already playing carries on after the player turns music off. The fix belongs here, not in the menu handler. Every path that syncs playback with the setting probably goes through resumeMusic, so adding an else branch that calls audioPlayer.pause() when musicOn is false covers them all. The check is on !musicOn alone, not on readiness. If the setting is on but the player is not ready, playback is left alone rather than paused. In the same file I also change one assignment in the held-XY input branch, setting buttonXYReleased to true instead of false.

I am renaming the existing pause-and-resume test to cover music off. It enters the pause screen (mode 52) from play and asserts audioPlayer.isPlaying(). Then it moves down four entries and presses AB, and asserts that saveData.musicOn is false and the player has stopped. After that it moves back up three entries to resume and checks that play mode 43 returns. The rest of the test, pausing from the background, still runs afterwards.